In the gold screen's data binding class, the local variable that holds the list of the top ten domestic gold shops, fetched from the gold bean for the recycler view, has a misleading name. It includes the Chinese word for "fund" (基金), which has nothing to do with this data. The name should read clearly as the gold value's list getter result, with behaviour unchanged.

In executeBindings, the local list of JsonObject is called vmGold基金Get国内十大金店. It is assigned from vmGoldValue.get国内十大金店() when vmGoldValue is non-null. When the 0xdL dirty bit is set, it is passed to RecyclerBindingAdapters.bindItems with R.layout.item_gold. The 基金 segment does not match the getter it comes from, and it suggests fund data, which a reader could confuse. The local vmDateGetValue follows a vm + property + Get + getter pattern, so renaming to vmGoldGet国内十大金店 makes this one match.

This is a pure rename of a local variable. It is scoped to the method and has three uses: the declaration with its null initialiser, the assignment, and the bindItems call. All three must change together or the code won't compile. Nothing outside the method can reference a local, so no other file needs updating. The null default, the dirty-flag masks and the null check on vmGoldValue stay as they are. No behavioural test is needed beyond confirming the build compiles and the gold list still populates the recycler view.